The generated binding classes (RefreshListBinding and its siblings, such as DrawerBinding, AppBarRefreshBinding and TabPagerBinding3) override and call base-class members through single-letter names like x, D, l, t, B, C and w, and type their includes field as ViewDataBinding.f. Nobody can tell which hook is the variable setter, which runs bindings, or which reports pending work without tracing the base class. These classes should use the standard, descriptive data-binding member names so they are readable, match the library API people already know, and stay in step with the base class. Behaviour must not change.

Today RefreshListBinding overrides x, D, l and t, calls B after setting mDirtyFlags to 2L in invalidateAll, calls C(root) near the end of the three-argument constructor, and builds its bindings array through ViewDataBinding.w with 5 slots and an includes field of type ViewDataBinding.f. Reading the bodies makes the roles clear. x dispatches local field 0. D accepts variable id 7 and casts the value to FeeModel. l clears mDirtyFlags. t reports mDirtyFlags != 0. The names themselves say none of this. Even the constructor's comment refers to t(), which tells a reader nothing.

I am renaming every one of these to its descriptive counterpart. x becomes onFieldChange, D becomes setVariable, l becomes executeBindings and t becomes hasPendingBindings. B becomes requestRebind, C becomes setRootTag, w becomes mapBindings, and the includes type becomes ViewDataBinding.IncludedLayouts. Every override carries @Override, so the base class has to expose these same names. That part probably changes alongside this file and still needs a check. The other binding classes need the identical rename, or their overrides stop compiling. I could keep the short names and add delegating aliases in the base class instead. I am not doing that, because it leaves two entry points for each hook and overriding the wrong one silently does nothing.

Nothing about behaviour should shift. The dirty flag is still 2L before the rebind request. The slot count stays at 5, and views are still read from bindings[1] and onward. The root tag is still set after every view field is assigned and before invalidateAll. An id other than 7 still returns false. A non-FeeModel value under id 7 still throws ClassCastException, and null still passes the cast. I also update the constructor comment so it refers to hasPendingBindings() instead of t().

A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that setVariable returns true for id 7 with a FeeModel or null and false for another id, and that a wrong type under id 7 throws.